The image-match view model is hard to read and maintain because its imports and types use short, unclear names such as `j_2`, `g_2` and `c_2`. Its calls are just as unclear: `Q2`, `M3` and `i6`. Nobody can tell at a glance which reactive or Android types are involved, what a box result holds, or how long the match request may run. Neighbouring view models and the match repository are being brought in line with the readable RxJava, OkHttp and AndroidX names. This view model should read the same way, with no change to what it does at runtime.

Today this view model imports `androidx.core.o.j_2`, `q.g_2` and `q.x.c_2`, and everything it does is written against those names. `boxLiveData` carries a `Result2` of `j_2<Int, BoxModel>`. `markBoxFinished`, `notifyFinished` and the cache-hit branch of `loadImageMatch` wrap a value with `g_2.Q2`. The deep-process flow switches threads with `M3(c_2.e())`. `loadMatch` returns a `g_2<ImageMatchModel>` and limits the match request with `i6(15, TimeUnit.SECONDS)`. The logic is fine. The names just hide it.

The need comes from consistency across modules. `ChapterSearchViewModel`, `ProblemViewModel` and `ImageMatchRepository` are moving to `rx.Observable`, `rx.schedulers.Schedulers`, `Observable.just` and similar names. `ImageMatchRepository.matchImage` now returns `Observable<ImageMatchModel>`, so `loadMatch` here has to declare the same type to keep the chain typed consistently. That makes this file part of the same change, not an optional cleanup.

My mapping is as follows. `g_2` is `Observable` and `g_2.Q2` is `Observable.just`, which matches how the other files translate the same calls. `j_2` is the AndroidX `Pair`, given the `androidx.core` package and its use as a two-value holder. I read `M3(c_2.e())` as `observeOn(Schedulers.io())` and `i6(15, TimeUnit.SECONDS)` as `timeout(15, TimeUnit.SECONDS)`. I keep the 15-second limit exactly, because the fallback in `Z3` to uploading the crop and building an `ImageMatchModel` with only `imgUrl` depends on when the match gives up.

I am deliberately not renaming every chained call in one pass. `Q1`, `g2`, `g3` and `Z3` still appear in this file, and `postBoxResult` still builds its pair through `Pair.a`. `ChapterSearchViewModel` has its `Q1` and `g3` calls renamed to `doOnNext` and `map`, so a later pass could follow that lead here. For now I limit myself to the imports, declared types and the calls whose meaning I am confident of, so the change stays reviewable and behaviour-neutral. `Pair.a` in particular still needs a look, since I would want to confirm how that factory resolves before touching it.

Some edge cases need to come through untouched. `markBoxFinished` must still emit the shared `finishBoxIdSet` after adding the id. The deep-process block must still build a `DeepProcessModel` with both URLs set to the local path. The comment there says the flow ensures a list exists so sorting and id assignment always run, and that must stay true. `loadImageMatch` must still return the cached bitmap when the MD5 key hits, and otherwise crop between `leftTop` and `rightBottom` and run the match. Neither branch's control flow changes, only the spelling of the types.

Beyond this file, `StickinessFixLiveData`, `subscribeToLiveData` and the repositories probably need to agree on `Observable` as the shared type, and that still needs checking when I build. A test should pin down a few things. A box result posted through `postBoxResult` arrives on `boxLiveData` with the same index and model. A cache hit in `loadImageMatch` skips the crop and match. A match that takes longer than 15 seconds falls through to the upload path and yields a model whose `imgUrl` is set. The whole module should also compile against the readable imports without any leftover reference to the old names.